LearnActivity's showColumn takes its tap callback as the opaque g7.l_2 type. The rest of the app is moving to Kotlin's standard one-argument function type. Callers should be able to pass any standard Function1, such as the shared NavigationLambda, without adapting or casting it.

Today showColumn reads sentences.tsv from the assets. It collects the distinct values of one column, either for rows whose filter column equals value or for every row when value is null. It hands a tapped entry to onPick, which is typed as g7.l_2. That name says nothing about its contract. Other callback holders in the app are switching to kotlin.jvm.functions.Function1: NavigationLambda, AdsCallbackHub's constructor, TaggedDelegate and ImageTranslateHandler. If showColumn keeps the old parameter type, callers built on the new type stop fitting.

I change only the import and the parameter type. The reading, filtering and display logic stays as it is, and onPick is still called with the picked entry. I still need to check that every subclass calling showColumn now passes a Function1, and that no leftover import of g7.l_2 remains anywhere. The existing tests should still show a tap passing the chosen string to the callback unchanged.